The gift list shows wrong or stale text on some rows. A gift flagged only as spins reads "Type:, Spins", with a stray comma. Rows whose title carries a marker (such as "_hide_collect" or "_hide_share") never get their own type and date set, so when a holder is reused they keep whatever an earlier row showed. Sharing a "_hide_collect" gift also sends the raw title with the marker in it, not the title the user sees. Each row should always show its own type and date, the comma should appear only when a gift is both coins and spins, and shared text should match the shown title.

In the adapter's onBindViewHolder, the title is checked for "_hide_collect" and "_hide_share", with a final branch for rows that carry no marker. The type string and the sort date are built and set only inside that last branch. Marker rows therefore never touch txt_type or txt_datetime, so a recycled holder keeps the text of whatever row it last showed. The type string also always adds ", " before the spins label, which is why a spins-only gift reads "Type:, Spins". The share click listener builds EXTRA_TEXT from the raw getTitle(), while the "_hide_collect" branch strips the marker only from the displayed title.

I could copy the type/date block into each branch, but that repeats the same code three times, and any new marker branch could miss it again. It is cleaner to move the block out of the if/else chain so it runs for every position after the visibility and title handling. For the separator I choose ", " when getIsCoin() is also true and a plain space otherwise. Both flags give "Type: Coins, Spins", coins only gives "Type: Coins", spins only gives "Type: Spins", and neither gives just "Type:". For sharing I apply the same replace("_hide_collect", "") to the title inside the listener, so the shared text matches what the row shows. The comment in the "_hide_collect" branch should stop saying the raw title is shared. I leave "_hide_share" alone, since that branch probably hides the share icon anyway.

The existing test expectation "Type:, Spins" for row 2 was pinning the bug, so it becomes "Type: Spins". The share test now expects "Collect \"Share\" with this app:" and gets a name that matches the new behaviour.

For recycling, the test should take the holder at adapter position 0, which has a date and a type, and rebind it to position 4, a marker row. It then checks that txt_type reads "Type:" and txt_datetime is empty, which proves nothing from row 0 survives. That needs SubAdapter imported in the test.